Classes implementing Config2 name the same operations differently: withTimeout, delay, throttle, observe for the timed variant, and start, track, process for subscribing. Callers cannot rely on one contract. Every implementation should expose the shared subscribe, timeout and execute names, with execute also taking a SessionState.

RequestRunner currently exposes withTimeout, which wraps a SubscribeOnceHandler over the dispatcher in a LifecycleWrapper and lifts a ThrottleAccumulator. It also has handle(SessionInput), which forwards to execute(input). Across the implementors the names have drifted, so the classes use differing vocabularies for the same interface slots. I rename withTimeout to timeout and keep its body as is. I replace handle with execute taking SessionState, matching the overload the other implementors now provide.

The catch is overload resolution. Once this method is itself execute(SessionState), a plain call to execute(input) picks the most specific overload, which is this same method. It would recurse forever. Casting to Object sends the call to the general execute overload. The existing comment says that path casts the input back, so it must be a SessionState. The other Config2 implementors are renamed to the same names alongside this one. Config2 itself and any callers using the old names probably need updating too, and that still needs checking. A test should show that execute with a SessionState returns the general overload's result without overflowing the stack.